The gift message form in checkout cannot be built. Its view comes from the UI factory's builder, and that builder types the save tap as a dialog listener. The form's save button cannot take a dialog listener, so tapping save does not reach the view model. Save should work: tapping it stores the message on the current cart. Delete and the header's gift toggle should keep working as they do now.

GiftMessageViewModel builds its proxy through ServiceLocator.uiFactory.createMessageInACommandVc. It passes the two inputs, SerializerFactory(23, this) for delete, CallbackTask(23, this) for the gift toggle, a ClickListener(0, { save() }) for save, and null. The trouble is the factory's signature. It expects a dialog-style listener for save, which the form's button cannot take. I don't want to widen the shared factory method because other callers probably rely on its current typing. So I'll construct MessageInACommandViewProxy directly, with the same arguments in the same order, except that save becomes a plain lambda calling save(). Then the ServiceLocator and app.ui.ClickListener imports are no longer needed.

A KDoc on proxy should say that it mirrors what the factory builds and why it bypasses it. I still need to check that the direct constructor sets the view up the same way the factory does. A test should pin down three things: tapping save calls save() and stores the message on the root state's cart, delete still goes through SerializerFactory 23, and the gift toggle still goes through CallbackTask 23.